The runnable that applies a train's announcement results to the UI carries four boolean flags. Their names (detailsVisible, hasService, hasComposition, hasBooking) do not match what the flags do, and the constructor parameters are just z, z2 and so on. Anyone reading the merge, notification or map-fallback code is misled. The flags and parameters should have names that say what they mean, with no change in behaviour.

AnnouncementUiRunnable stores a TrainDetailLoader, a TVDTO.Main, a ResultM holder, a TypedArray array and four booleans. The names of those booleans do not fit how the callers use them. In AnnouncementTableUpdater, detailsVisible decides whether the new result is merged by ActivityId into the fragment's existing announcements instead of replacing them, so it really means "use cache". Also in AnnouncementTableUpdater, hasService blocks the notification area when an earlier notification exists, so it means another activity was already notified. In TableUpdateRunnable, hasComposition decides whether notification settings are saved right after the spinner reset, which fits "train passed". In MapDataLoader, hasBooking, when set, makes fetchSj and fetchSjAlt be skipped because the fallback date was used. I am renaming them to useCache, otherActivityNotified, trainPassed and usedFallbackDate, and giving the constructor parameters the same names.

I am not reworking the flags into an enum or a parameter object. The goal is readability with no risk, and keeping the positional constructor means the call site keeps working as it is. Every reader of these fields has to be updated in the same pass: AnnouncementTableUpdater, TableUpdateRunnable and MapDataLoader, plus the comments that name the old fields. The TrainDetailLoader and TableUpdateRunnable parameters get the same cleanup. I still need to check that the caller passes the arguments in the order the new names assume. A test should confirm that merge-versus-replace, notification-area visibility, settings saving and skipping the SJ fetch on the fallback date all behave exactly as before.